In the first-time invoice PDF viewer options bottom sheet, the cropped company logo's result is not delivered back to the sheet that starts the crop. When cropping fails, the user also gets no feedback, and the logo just silently stays unchanged. The crop result should come back to the sheet itself, and a failed crop should show a short "Logo not updated" message.

Right now the UCrop builder chain ends with start(requireActivity()). That launches the crop screen from the hosting activity, so the result goes to the activity's onActivityResult and not to this BottomSheetDialogFragment's onActivityResult. The fragment's handler is written to process UCrop.REQUEST_CROP. On RESULT_OK it converts the URI into mutableRecommendedCustomFields, which onLogoUrlChanged observes before updateCompanyLogo runs. So the crop should start with the fragment overload, start(requireContext(), this), and the result then comes straight back here. Forwarding from the activity would be the other route, but it spreads the logic across two places.

On the RESULT_ERROR branch, UCrop.getError(data!!) is called and its value is thrown away, so the user sees nothing. I'll show a toast-style message, "Logo not updated", through the project's existing message helper, com.microsoft.clarity.Hi.a. Its name is unclear, so I'll need to confirm that its argument order and the duration flag 1 are right. The data!! assumption stays as it is. I'll also update the comment so it covers the failure path. A test should check that a cropped logo reaches onLogoUrlChanged and that a crop error shows the message.